A card title that has a stray closing highlight mark before a properly paired one is handled wrongly today. The stray mark gets eaten, the pair's closing mark stays in the text, and the wrong range is coloured. The title should keep the stray mark as plain text and colour only the word inside the real pair.

The loop finds the left marker at infoStartIndex and strips it with replaceFirst. It then looks for HERMES_CARD_TITLE_HIGH_LIGHT_RIGHT_SERVER with a plain indexOf from the start of the string. It removes the first right marker it finds, again with replaceFirst. If an unmatched closing mark sits earlier in the title, both the search and the removal hit that stray one. So infoEndIndex comes before infoStartIndex and the real closing mark survives. My fix is to search only from infoStartIndex onward. I then cut out the marker at exactly infoEndIndex with substring, using the marker's length, instead of calling replaceFirst again. Any other "remove first match" call would still target the wrong occurrence. Avoiding regex replacement also stops the marker text from being read as a pattern.

The case where no right marker follows the left one keeps its current behaviour: the loop breaks. The left-marker handling I leave alone. A test should build a title like "a</strong>b <strong>c</strong>". It should assert that the output text keeps the stray mark and has exactly one ForegroundColorSpan. That span should cover only "c", at 12 to 13. This probably assumes the markers are <strong> and </strong>.